After login, the user's plain-text password is kept in local preferences. Only its MD5 digest should be kept there, so the plain password never gets written to the device. Every feature that sends the password to the server must keep working exactly as before.

Right now `setUserPass` in `LoginManager` writes the raw string into `SharedPrefsHelper` under `USER_PASS`, and `getUserPass` reads it back unchanged. `getUserPass2Md5` hashes that value on each call. Many screens skip it and call `EncryptUtils.encryptMD5ToString(getUserPass())` themselves. These include the avatar and nickname requests, follow and unfollow in the room, video and attention views, and reports. I'll hash once inside `setUserPass` and make `getUserPass2Md5` return the stored digest. Then the server gets the same value it gets today.

Every caller that hashes `getUserPass()` on its own would now hash twice. So each of them moves to `getUserPass2Md5`, including the attention test. Any auto-login or re-login path that reads `getUserPass` and hashes it needs a look too. Older installs that still hold a plain password will probably send a wrong value until the user logs in again. A test should assert that after login `getUserPass` equals the MD5 of "123456".